PuanCanvas picks every font with bare numbers such as Font.getFont(32, 1, 0), Font.getFont(32, 1, 8) and Font.getFont(64, 1, 8). Nothing in the code says what face, style or size each call asks for, so reading or changing the score screen means looking up what those numbers mean. The game's other canvases are being moved away from the same kind of literal codes. Fonts on this screen should be named by intent, and nothing on screen, including the layout and touch areas worked out from font metrics, should change.

PuanCanvas calls Font.getFont with raw integers throughout. The letter-entry layout in the setup code takes ilkharfsux, altcizgiuzunlugu and alttaraf from Font.getFont(32, 1, 0). The paint path sets that same font for the three selected letters. It also reads the font's stringWidth("A") and getBaselinePosition() to place the five touch rectangles in tusyeri. That covers the up, down, left and right arrows, plus the OK button below the down arrow. The help messages and the record table use Font.getFont(32, 1, 8), and the heading and soft-key labels use Font.getFont(64, 1, 8). Behaviour is correct. The trouble is readability: someone has to know that 32 is FACE_MONOSPACE, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 0 is SIZE_MEDIUM and 8 is SIZE_SMALL.

The fix is to spell each argument with its Font constant. That makes the calls Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_MEDIUM), Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_SMALL) and Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_SMALL). These constants have exactly the values of the literals, so the fonts returned are the same. Every metric-based coordinate stays the same as well: the ok-tuşu positions, the underline length, and the baseline offset used by the harfyazimi and harfdegisimi redraws. I'm keeping this a pure rename on purpose.

I could also pull the repeated medium-monospace font into a field and reuse it. That would remove the many identical getFont calls in the tusyeri block. But a field would touch initialisation order and more lines than the rename needs, and it would mix a structural change into a readability change. GondermeCanvas already follows the same inline pattern. It only used a literal for the face and named the style and size, and it is getting the same face-constant treatment now. Keeping PuanCanvas inline matches that.

There are a few spots where mistakes could slip in. The help-message block and the bottom message set the small monospace font twice in a row. That repetition is harmless, and I'll convert both calls the same way rather than quietly rearrange the code. The record table branch clears its area with fillRect and then sets the small monospace font. That must stay SIZE_SMALL, not MEDIUM, or the table rows will overflow. The paint code near the footer switches to the proportional small font before the sadecetablo check. I must not swap in monospace there, because the heading widths would shift. Each literal has to map one-to-one, with 0 to SIZE_MEDIUM and 8 to SIZE_SMALL, and I'll check every call site against that.

Other canvases carry similar magic numbers: the anchor 20 in OyunaGirisCanvas, the key codes 35 and 42 in AcilisCanvas and MenuCanvas, and the TRANS value and fixed font sizes in the game screen. Those are being replaced with Graphics, Canvas and Sprite constants or existing fields alongside this. I'll still search PuanCanvas for any leftover numeric getFont arguments or anchors before calling it done.

A test should pin down that nothing changes. On the emulator, the score entry screen should place the three letters, the underline cursor and all five arrow and OK touch targets at the same pixel positions as before. Tapping each target in pointerPressed should still step the letter or confirm. The record table and help text should render in the same small bold monospace font, and the heading and labels in the small bold proportional font.